The plan tab now opens with a cycle header above the workouts, and the meal plan sits further down a scrolling list. The shopping list tests still expect the meal plan section to be on screen at once. They should reach it the way a person would, by scrolling, so they keep checking the shopping list flow.

Each shopping list test opens the plan tab and waits for "meal_plan_section" before it clicks "Shopping list". It does the same again after every "Back". The tab is becoming a lazy list tagged "plan_list", with the cycle header (the phase, its info button, the phases) at the top. A lazy list composes only the items in its viewport, so the meal plan section may never enter the semantics tree. Robolectric also draws no frame, so a screen that changes is not measured again. Waiting for the section would then probably time out.

I'll scroll before every wait for the section, using the driver's scrollToEnd, which swipes "plan_list" down and lays the screen out. That is closer to a user than making the tree compose everything, and the meal plan test needs the same helper. Returning with "Back" rebuilds the tab, so the scroll has to be repeated there and not only on first entry. The tests still have to show the date ranges for the week and for tomorrow after each reopen.